Activities that extend the generic BaseActivity still cast the result of getViewModel() to their own view-model type, and sometimes cast values that are already correctly typed. These redundant casts clutter the code and hide the type guarantees the generics already give. Remove them.

PhoneLoginActivity extends BaseActivity<PhoneLoginViewModel, ...>. In loginWithRequest and requestServerLogin it still writes ((PhoneLoginViewModel) this.getViewModel()) before calling login and getPhoneServer. If getViewModel() returns the class's type parameter, which the generic declaration probably means, the cast does nothing and only adds noise. AboutAppActivity does the same with MainViewModel in fetchVersionInfo. MotionRecordActivity has more of it: casts to DataSource on getDataSource(), to LoginInfo on SpUtil.getObject(..., LoginInfo.class), and to CharSequence on getString. I am removing the casts rather than adding typed helper accessors, because the generics already carry the type and a helper would just be more code.

Dropping the casts only compiles if the return types really match. I still need to check that BaseActivity.getViewModel() returns the type parameter, that getDataSource() returns a DataSource type, and that SpUtil.getObject is generic over the class it is passed. If any of these returns Object, removing its cast fails at compile time, so that return type has to be tightened first. The null checks on dataSource and loginInfo stay as they are. Behaviour does not change, so a clean compile plus the existing login and record-loading flows is the test.